The app's shared helper class sits in an unrelated ads package under the meaningless name hp, with single-letter fields such as E and F. Callers like the custom-event and voice-list loaders are hard to read. The helpers should live in the app's own package with descriptive names, and behaviour should stay the same.

Right now AddCustomEventInitTask imports hp from com.google.android.gms.internal.ads and reads hp.F twice. It reads it once to check whether the loading dialog is showing, then again before calling dismiss. hp.F is the progress dialog that AddCustomEventActivity builds through hp.E. The class is the app's own code, because it imports the app's R and MyService, but its package and names hide what it does. The fix is to move it into com.qualazo.mychargingnotifications.classes as AppUtils and rename E and F to progressDialogBuilder and progressDialog. The other helpers get names too: C becomes repeatListener and D becomes voiceListener, and hp.H and hp.C become setLocale and canShowAds.

This is a rename, so I keep the logic exactly as it is, including the double read before dismiss. If the field is cleared between the two reads, nothing is dismissed. Every caller has to change together with the class. That includes ChangeVoiceActivity, AddCustomEventActivity, VoiceListSetupTask and probably others. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the dialog still dismisses once the list loads.